The shared-preferences base class names its typed accessors with an odd trailing "2" (getString2, putInt2, and so on). Callers such as AppPrefs have to use these awkward names, which don't match the familiar SharedPreferences API. We want plain names like getString and putInt, with behaviour left exactly as it is.

PrefsBase wraps the SharedPreferences returned by getPrefs(). It has four typed getters for String, int, long and boolean, each taking a key and a default and passing them straight through. It also has four typed setters, each calling getEditor().putX(k, v).apply(). Every one of these carries a "2" suffix, and it is unclear why. Nothing in the method bodies needs the suffix, and AppPrefs uses all eight names. The cleanest fix is a straight rename to the unsuffixed names. I'll leave the bodies alone so that defaults and the asynchronous apply() behave as before. I don't want to keep the old names as deprecated aliases, because that would leave two parallel sets of methods.

Every caller has to move to the new names in the same change. In AppPrefs that covers the version-code, shortcut, user-id, login, sign-reward and feedback accessors. Other PrefsBase subclasses or outside callers of the "2" methods probably exist, so I'll search the whole project before finishing. Subclasses also need checking: one may already declare a getString(String, String) or a similar signature, which would now silently override the base method. A small test should write and read back each type and confirm the defaults, such as -1 for getNewVersionCode and null for getCurrentUserId.